When a round-trip search has no flights for the outbound or the return leg, the results screen shows that page with no explanation, or with generic wording. Each empty page of a round-trip result should show the same "no results" message the search screen uses elsewhere, so travellers can tell a direction with no flights from a screen that is still loading or broken.

The flow test already covers a one-way search: it opens FlightSearchResultsActivity from resultsIntent, waits for the legs adapter to fill, and checks that the detail screen's action bar title contains "FRA - ORD". Once SearchSession.returnDate is set, the results activity lays the outbound and return legs out as pages in a ViewPager (viewPagerResults). Each page probably inflates a shared list layout with an emptyView TextView. I need to check whether that view ever gets text for the search case, or whether it keeps a default meant for another list. The fix is to give every results page the search's own string, R.string.search_no_results, and not a per-page or hard-coded message. That keeps one wording, the same approach the trip list takes with its own empty string for past trips.

For the test, I set returnDate seven days after departureDate and build a fresh activity from the same intent. ViewPager only attaches page views when it is measured, so I measure and lay out the pager at a fixed 1080 by 1920 before reading its children. I then collect the emptyView text of every child and compare the distinct set to a single-element list. That pins down that all pages say exactly the search message, not just the first one.